The search bar's focus handling is hard to read and maintain. It reaches into SearchBar through single-letter fields and methods (h, i, j, a, b, d) and hides the keyboard by hand in two places. The aim is for the focus listener to read clearly against SearchBar's real API, with no change in keyboard, speech recognition or UI-update behaviour.

Today the listener has two branches keyed on i. When the text field gains focus, it posts a j0_2 runnable on searchBar.h. When the field loses focus, or the speech orb gains it, it takes the window token from searchBar.a and calls hideSoftInputFromWindow on searchBar.i with flag 0. On orb focus it also checks the j flag, calls a() and clears j. When the orb loses focus it calls b(). At the end it always calls d(hasFocus). Every one of these names is opaque, and the keyboard hiding is duplicated. It also needs the IBinder import.

I'll switch to the descriptive members: mHandler, hideNativeKeyboard, mAutoStartRecognition, startRecognition, stopRecognition and updateUi. Then the IBinder import can go. The j0_2 runnable now calls showNativeKeyboard. The a_2 runnable sets mAutoStartRecognition and focuses mSpeechOrbView, so those callers move along with this. I still need to check that hideNativeKeyboard really uses the edit text's window token with flag 0 and that updateUi matches the old d(). A test should pin down that orb focus starts recognition once and clears the auto-start flag.